The binding class for item_subtile_list, ItemSubtileListBinding, still implements the unclearly named interface unnamed.cr2 and not AndroidX's standard ViewBinding. Other binding classes and the generic base fragments and dialogs are moving to ViewBinding. This class should match them so it works with those ViewBinding-bounded generics.

At the moment ItemSubtileListBinding imports unnamed.cr2 and implements it. The class already imports androidx.viewbinding.ViewBindings for view lookups, so it depends on the AndroidX viewbinding artifact. Base classes such as BaseAlbumDetailFragment and BaseBottomDialogFragment are changing their type bound from cr2 to ViewBinding. Once that happens, a binding that still implements cr2 no longer fits VB. The fix that fits the code is to implement androidx.viewbinding.ViewBinding and drop the cr2 import. I don't want to keep cr2 alongside it, and I don't want an adapter.

ViewBinding requires a getRoot() that returns a View. The existing root accessor probably already satisfies it, with the covariant PressedConstraintLayout type, but I still need to check that it is public and named getRoot. bind still casts the root to PressedConstraintLayout, and nothing about that changes. Any remaining references to cr2 in other bindings or callers still need a look. A compile check is the real test. A simple unit test could also inflate the layout and assert the binding is a ViewBinding whose getRoot is the inflated root.